Tab data views that reload their tables keep resizing the columns every time, which throws away any column width the user set by hand. We need a way to reload a table and fit its row count without always resetting column widths, so the user's manual resizing survives a refresh.

Today the existing loadAndAdjustRowCount overloads in TabDataViewPanel always finish with Util.adjustColumnWidth(table, model). The overload that takes minRows and maxRows reloads the model and sizes the viewport. After a user drags a column wider, the next refresh snaps it back. I add an overload taking minRows and a boolean adjustColumnWidth. It does the same reload. It returns early for FSThreadDrivenTableModel, which presumably fills its rows asynchronously. It clamps the row count between minRows and a cap of 10. It sets the preferred viewport to 100 wide by rowHeight times that count and calls adjustSize on an FSJTable. It resizes columns only when the flag is true. I use a flag rather than dropping the call so existing callers keep their behaviour.

Callers have to detect that the user resized a column, probably with a column-model listener, and pass false from then on. That wiring still needs a look in each view. A test should check three things. The row count clamps at minRows and at 10. With a thread-driven model the viewport is left alone. Column widths stay as they are when the flag is false.